Across the UI code, view visibility is set with bare integers such as 0 and 8, and other raw numbers stand in for Android constants. Readers have to lean on comments to decode them, and those comments can drift out of sync with the code. Replace them with the named framework constants so the intent can be read straight from the code.

In the thumbnail listener for the groupspaces home view, the count label calls setVisibility(0) when there are more than three files and setVisibility(8) otherwise. A comment explains that 0 means VISIBLE and 8 means GONE. The behaviour is correct, but the meaning sits in the comment instead of the code. The same pattern appears in the selection dialog, the restore app list adapter, the share visitor and the load-more runnable. The no-content activity also uses a raw 4 for the back key and 67108864 for the clear-top flag. I'll switch each of these to View.VISIBLE and View.GONE, or to the matching KeyEvent and Intent constants, and add the android.view.View import where a file lacks it.

These are compile-time constants with the same values, so behaviour does not change. The count > 3 check, the count - 2 text, the scaleY value and the background reset all stay exactly as they are. I'm not introducing local aliases or a helper, because the framework names are already the clearest choice. Comments whose only job is decoding a number can be shortened, as the load-more one is. Others, like the one here, still explain the count rule and can stay. Checking that the code still compiles is enough. A UI test that covers the label showing for more than three files would pin the behaviour down.